In ReceiverManager, the filter that handles the WAP push registration is named intentFilter2. The name only tells it apart from the SMS filter and says nothing about what it matches. A maintainer reading the priority receiver registration has to trace it to see which broadcast it covers. Give it a descriptive name, and keep the registration behavior exactly the same.

The registration block builds two filters. The first, intentFilter, is for SMS and pairs with PriorityPrivilegedSmsReceiver under the BROADCAST_SMS permission. The second, intentFilter2, matches android.provider.Telephony.WAP_PUSH_RECEIVED at priority 99. It gets the MMS MIME type inside a try/catch that logs via Log2.warn, and is registered for PushReceiver under BROADCAST_WAP_PUSH. The "2" suffix only records the order the filters were made in, not their purpose. I'll rename the variable to pushIntentFilter, which matches the PushReceiver it feeds and the push action it filters on.

This is a pure local rename. The action string, the priority, the data type, the exception handling and the permission argument all stay as they are. I'm leaving intentFilter alone, because it is probably declared earlier in the method and renaming it would widen the change. The variable is local, so no other references should exist. It's still worth a quick search to be sure. No behavior changes, so existing tests, if any cover the push receiver registration, should pass unchanged. Compiling is the main check.